The preview screen after building a video from photos no longer matches its layout. The share control is now a container rather than a plain image, and the delete button has a different id. The activity needs to bind to both correctly so the screen opens and its buttons work.

Right now AVEPhotoToVideoPreviewActivity declares iv_share together with iv_back, iv_play and iv_delete as ImageView. It looks up delete by R.id.iv_delete_prew. The preview layout has probably been reworked so that iv_share_prew is a RelativeLayout wrapping the share icon, and the delete button has probably become iv_del. Casting a RelativeLayout to ImageView would throw at findViewById, and the old delete id would likely return null. That is the cause.

I'll move iv_share out of the ImageView declaration into its own RelativeLayout field. That is the narrowest fit, and a click listener on the wrapper gives a larger tap target. I'll point iv_delete at R.id.iv_del. Any code that calls ImageView-only methods on iv_share needs a look, since plain View calls like setOnClickListener still work. A check should confirm the activity launches without a ClassCastException and that share and delete both respond.